The code that fetches services through ServiceRegistry.getServiceInstance still casts every result by hand, even though the lookup already takes the wanted class. Examples are (IdentityService), (ScenarioInfoService) and (LandscapeDirectory) in the archive logger. The same holds for similar lookups in the database logger and the text message serializer and deserializer. These casts are noise now that the lookup returns the requested type. They hide where a real type conversion happens and can draw redundant-cast warnings. Please remove the redundant casts at these call sites without changing behaviour.

In the archive logger, several places fetch a service by name and class and then cast the result. These are the identity lookup inside the DynamicExpression that builds the LOCALIDENT identifier, the ScenarioInfoService lookup for "scenario_name", the LandscapeDirectory lookup in getBaseDirectoryFile, and the IdentityService lookup before the temporary cache file is created. Each call already passes the target class, so I expect the lookup to return that type directly, probably through a generic parameter bound to the Class argument. That makes the leading cast redundant. Before removing the casts I should confirm the signature really is generic. Otherwise the assignments will not compile.

My fix is to drop only the casts that follow a call which already receives the class of the variable. I leave alone the cast to FileConnectionFactory on landscape.getConnectionFactory(...). It also takes a class argument, but I have not confirmed that its return type follows that argument, so it needs a separate look before it can go. The database logger gets the same treatment for its IdentityService and LandscapeDirectory lookups, and it keeps its DatabaseConnectionFactory cast for the same reason. The deserializer drops its casts on the MessageStore lookup and on msgStore.getMessageBuilder(..., MessageConstructor.class, ...). The serializer drops its cast on msgOut.getContent(DOMRepresentation.class).

At runtime nothing changes. Generic erasure still inserts the checkcast, so a registry returning the wrong type fails the same way as before. The scenario-name lookup is still wrapped in its try/catch. No new behaviour needs a test. The existing tests should pass unchanged, and the useful check is that the module compiles cleanly with no new unchecked warnings at these call sites.